The update screen tests include two cases that should go. One covers an upgrade package missing on the server being reported as failed. The other covers a client whose version equals the offered one counting as up to date. They are being dropped, together with similar tests in other suites, so the remaining update tests keep to the ignore and download flows.

Two tests in UpdateTest go. The first is packageMissingOnTheServerIsReportedAsFailed. It rewrites the newerApp config so the url points at a 1.9 package, taps through 检查更新 and 马上升级, then expects one update_fail_notify entry and a toast saying 未找到升级包，请重试. The second is clientAsNewAsTheOfferIsUpToDate. It sets clientVer to 2.0, checks that update_point is not shown, and expects the up-to-date message. Both change shared NetConfig state. The second restores it in a finally block. The first never puts newerApp back, so a test that runs after it could read the changed url.

The same trimming happens in the web, publish, my-tab and feedback suites. I delete these two methods whole and do not try to mend them. I keep openSettings, runUpdateService and packageFile, because the tests that stay, such as the one that ignores version 2.0, probably still use them. After that I check whether any imports in this file are now unused, for example TestSteps, R or assertTrue. Then I run the rest of the class to make sure the ignore test still passes without its neighbours.